The FAQ web view clients pick which statistics call to make by switching on raw numbers for statsType: 152, 153 and 154. Readers cannot tell which event each number means, and the two clients can drift apart. The dispatch should read as named FAQ tracking events.

Right now BridgeWebViewClient switches on statsType with the literal cases 152, 153 and 154. They map to markedHelpful, markedUnhelpful and submitSuggestion on StatisticTracker. Any other value falls through and is dropped. FaqContentWebViewClient repeats the same three literals for the same calls, with title in place of faqName. The numbers are a contract with the web page, but the code never says what they mean. I want each case to name its event. The tracking package is the natural home, so I'll use TrackType constants: TRACK_FAQ_MARKED_HELPFUL, TRACK_FAQ_MARKED_UNHELPFUL and TRACK_FAQ_SUBMIT_SUGGESTION. A local constant in each client would leave two copies that could still disagree.

Switch cases need compile-time constants. The TrackType fields must therefore be static final ints holding exactly 152, 153 and 154, or the bridge stops matching what the page sends. Nothing else changes: the calls and their arguments stay as they are, and so does the feedback extraction for a suggestion. I still need to check that TrackType has no other value already using those numbers. A test should feed each of the three statsType values into both clients and assert the matching tracker call. It should also check that an unknown value, such as 155, triggers no tracker call.